FavoriteAction and many neighbouring classes refer to Kotlin runtime pieces through short, unclear names such as `od.q_2`, `zd.j_2` and `yd.r_2`. A reader can't tell from these that they mean the unit value, the null-check helpers and a four-argument function type. This makes the favorite action and its callback contract hard to read, review and call from new code. Please have these classes use the standard Kotlin runtime types and helpers under their usual names, so the code is readable and consistent across the module. Runtime behaviour must not change.

Today FavoriteAction keeps its callback as a `yd.r_2<Point, String, String, MainViewModel, q_2>` and calls it through a method named `n`. It null-checks constructor and `perform` arguments with `j_2.e` and checks the computed point with `j_2.d`. From their use I read these as a four-argument function returning Unit, `checkNotNullParameter` and `checkNotNullExpressionValue`. The names themselves say none of that. The other classes I'm touching have the same problem: `zd.k_2` where a Lambda base is meant, `yd.l_2` and `yd.a_2` for one- and zero-argument functions, `od.q_2.a` for `Unit.INSTANCE`, and `zd.j_2.j` for the uninitialized-property throw.

The fix is to use the real Kotlin types and helpers directly. The field and constructor parameter become `kotlin.jvm.functions.Function4<..., Unit>`, the call becomes `invoke`, and the checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings. I could add local wrappers or aliases around the unclear names, but that would only add another layer to learn. The standard names are what any Kotlin-aware reader already expects. I keep the `@SuppressWarnings("unchecked")` cast from the wildcard parameter to the concrete field type as it is, only retyped.

This has to land together across the module. Changing FavoriteAction's parameter type means every caller that builds the `onSelected` callback must supply a `Function4`. Any class that implemented the old interfaces must now override `invoke` instead of `j` or `s`, as in LocationProfileDialogsKt's ConfirmAction, CancelAction and TextChangedAction and in ResolveTypeLambda. Coroutine types get the same treatment: `d0_2` becomes `CoroutineScope`, `qd.d_2` becomes `Continuation`, and `kotlinx.coroutines.q_2` becomes `CompletableDeferred`. I only rename the references I can confidently identify. Others like `kotlinx.coroutines.r_2`, `fd.a_2` and `x0.d_2` stay for now because their meaning is still unclear and needs a closer look. Each remaining caller also needs checking so nothing still points at the old names.

Nothing in `perform` changes logically. A point passes through unchanged. A line or polygon is reduced to one point, and if that point doesn't intersect the geometry it is swapped for the nearest coordinate. Any other geometry type still throws. A test should pin this down: calling `perform` with a point invokes the callback once with that point, the title, the subtitle and the view model. A polygon whose derived point falls outside it yields the nearest coordinate. A null geometry, view model or context fails with the matching parameter name in the message, as before.